Tests run under the custom Robolectric runner share one backend, which is started once per runner. A test that points the backend at a different data folder, or leaves requests recorded, leaks that state into later tests. Each test should begin with the backend's default data folder and no recorded requests, so tests stay independent of their order.

Right now AppTestRunner calls Backend.start() in its constructor and does nothing between test methods. Whatever one test does to the backend carries into the next: a "backend.data" system property it sets, and any requests the backend has kept. That makes results depend on test order. The natural per-test hook in a JUnit runner is methodBlock, so I override it and wrap the statement from super.methodBlock. Before evaluating the wrapped statement, I clear the "backend.data" property and call Backend.clear(). Putting the reset before each test, not after, means a test that throws or gets interrupted still leaves the next one a clean start.

Backend.clear() probably does not exist yet, so it has to be added to Backend. It should drop the kept requests, and it has to respect the cleared property so the backend falls back to its own data folder. That still needs a look. A test should set the property and make a request in one method, then check in a second method that the default folder is used and no requests remain.